The fragments and sheets that build their view bindings and start their state collectors go through an opaque helper class, `y4.t6_2`. It is called once to look up child views by id, with a manual cast at each call, and once to get a coroutine scope for the view lifecycle owner. Nobody reading DashboardFragment, PinSheetFragment, ConfirmLoanSheet or ChangePinFragment can tell what those calls do without opening the helper. We want these call sites to use the standard AndroidX APIs that do the same work, so the code reads plainly, without changing behaviour.

In DashboardFragment the binding inflater inflates the dashboard layout. It then looks up five children: the bottom navigation, the notification button, the notification view, the points count and the toolbar. Each lookup goes through `t6_2.c(view, id)`, and every result except the notification view is cast to the expected widget type. Between lookups it sets `i` to the id being checked, so a missing view can be reported, and only when all five are non-null does it build the `DashboardBinding`. In `onViewCreated` it gets the view lifecycle owner and passes `t6_2.d(lifecycleOwner)` as the scope to `v9.a_2.n`, which launches the `DashboardStateCollector`.

From how they are used, `t6_2.c` is probably a child-view lookup that returns null when the view is absent, and `t6_2.d` probably returns the owner's lifecycle scope. `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope` are the standard forms of those two operations. The generic return type of `findChildViewById` also lets me drop the casts. I still need to confirm that `t6_2.c` really is a descendant lookup returning null, not a throwing lookup or a direct-child-only lookup. Otherwise the null-check chain and the `i` bookkeeping would change meaning. I keep that chain and the final `DashboardBinding` construction exactly as they are.

I could wrap the helper in a named local class instead. That would only add another indirection, when the AndroidX calls already say what happens. The collector must keep using the view lifecycle owner, not the fragment, because the comment there says collection is tied to the view.

The same swap belongs in PinSheetFragment, ConfirmLoanSheet and ChangePinFragment, and in any other file that imports `y4.t6_2`. Each needs the new imports, and the old import comes out where nothing else uses it. A test should inflate the dashboard layout and check that the binding fields are the expected views. It should check that a layout missing one of these ids still fails the same way as before. It should also check that state collection stops when the view is destroyed.